The story editor screen plays its music through the generic clip player and streams only the track's preview address, not the full track. When the screen closes from its first step, that player is released outright instead of just stopped. Its many small callbacks also go through shared, numbered action classes, so it is hard to tell what a button or effect actually does. The editor should play the chosen track's full address through the same music player as the music picker, and stop it when leaving. Every callback should state its behaviour where it is used, with no visible behaviour changing.

Today the editor composable obtains its player from PlayerUi.rememberClipPlayer and derives musicUrl from the selected StoryMusic's previewUrl. It opens the music sheet through PlayerUi.musicPickerSheet. goBack takes a ClipPlayer and, on step 0, calls player.release() before onClose. The sheet's own preview already runs through ApplyMusic with a MusicPlayer, so the editor and its picker use two different players. The editor also feeds the player a shorter preview URL rather than the track's url.

I want the editor and picker to share one MusicPlayer, obtained through StoryEditorUi.playerOf, and open the picker through StoryEditorUi.musicPicker. That moves the signatures of goBack and creatorStep from ClipPlayer to MusicPlayer, and every caller of those two has to follow. Since the player is probably no longer owned by this screen alone, releasing it on close would be wrong. On step 0, goBack should call stop() and then onClose. The ordering comment there, about cover mode, then an open panel, then stepping back, still holds and must not change. ApplyMusic has to be reachable from StoryEditorUi, so it stops being private. Its comment should say that the two number states are the preview window's start and length.

The second part is readability. Callbacks like StateUpdateAction(22, visibilityState), StateAction3(captionState, stepState, 25) or StateSetter2(15, stepState) hide their behaviour behind an integer kind. I'll write each as an inline l6.a_2 or l6.c_2 at its remember site. The visibility buttons set "all", "link" and "me". The step-advance buttons clear captionState and set step 1 or 2. Removing music clears musicState and closes the picker, and dismissing only closes it. The play and mute toggles invert their flags. The size callback stores its value. The volume slider converts the Float to a Double before calling onVolumeChange. The title semantics read "Étape n sur 3 : " plus the step label. BackAction and BackButtonAction both simply call goBack with the same six arguments, so they become inline lambdas too. The waveform load effects become l6.e_2 blocks that run the frame extractors with the same window start, length, sample count and source URL.

I prefer inlining over keeping the shared classes and only renaming them. The numbered dispatch is what makes the code opaque, and a renamed class would still multiplex unrelated behaviours. The remember keys stay exactly as they are. The back callbacks are still rebuilt when the player or onClose changes, the load effects when the source or window changes, and the constant callbacks are created once with no keys. Recomposition behaviour is therefore unchanged.

There are some edge cases. Each inline block captures the same state objects the old classes received, so nothing can read stale state. In the first waveform effect I copy windowStart into a local before capturing it. The back lambda must keep returning the unit value, because e7.b_2.a expects an l6.a_2. The cast of backRemembered changes from m6.h_2 to l6.a_2 to match.

A test should pin down goBack's order. Cover mode is left first, then an open panel is closed, then the step goes down by one. Only on step 0 is the player stopped, not released, and onClose invoked. It should also check the visibility strings, the caption reset with the next step, the music removal closing the picker, the title semantics text, and that the editor requests the track's url rather than its preview URL.